Other screens cannot open the password login screen through ARouter, because PasswordLoginActivity has no route path. Any navigation call aimed at it finds no destination. Give it a route under the login module so that it can be reached by path the same way other screens are.

PasswordLoginActivity already imports ARouter's launcher, so it probably navigates away through ARouter itself. Nothing routes into it, though, because the class has no @Route annotation. ARouter's compile-time processor only registers classes that carry that annotation. A build(path).navigation() call from another module therefore cannot resolve the screen. The fix is to annotate the class with @Route and a path in the same "/MODULE_LOGIN/..." group the login module probably uses. Having callers import the class directly would undo the module decoupling that ARouter exists for, so I am not doing that.

The path string must exactly match whatever callers pass. The call sites in other files, plus any path constants they use, still need a check. I also need to confirm that the login module applies the ARouter annotation processor with its module name configured, or the route will not be generated. A test should navigate to "/MODULE_LOGIN/PasswordLoginActivity" and assert that this activity starts.